On the work search screen, a failed network request leaves the loading spinner on screen, even though the studio search hides it on error. Also, loading the next page always goes through the plain work search, even when the user is searching studios or searching everything. So paging returns the wrong kind of results. Errors should clear the spinner, and paging should stay in the current search mode.

In SearchWorkPresenter, two of the request callbacks only call getView().onConnectError(msg) in onError. One of them even carries a comment saying it deliberately leaves the loading indicator alone, unlike searchStudio. From the user's side the spinner just sticks after a connection failure. I'll call getView().hideLoading() before onConnectError in both callbacks, matching searchStudio, and reword that comment. Separately, nextPage() always calls search(keywords, current + 1), so a studio or "all" search pages into ordinary work results.

I'll compute the next page number once, from mResponse.getPaging().getCurrent() + 1, or 1 when there is no response yet. Then I'll dispatch with the existing isStudio() and isSearchAll() checks to searchStudio, searchAll or search. Studio is checked before all, which matters only if both could be true. Tests should check two things. After an error in the work search or the "all" search, hideLoading runs before onConnectError. nextPage in each mode calls the matching search with page 2 when paging current is 1, and with page 1 when there is no response.